The event-bus observers in the comment and letter screens implement Observer as a raw type, so onChanged takes a plain Object. The compiler cannot check that each observer is registered for the right event. They should declare the event type they handle.

ReplySendObserver implements the raw Observer interface, and its onChanged(Object) casts the argument to EventCommentSend before it checks whether the reply belongs to the parent comment this view model shows. Nothing at the type level ties the observer to the event it expects. If it were wired to the wrong stream, the mismatch would only surface as a cast failure at runtime. I will parameterize it as Observer<EventCommentSend> and narrow onChanged to take EventCommentSend.

I leave the existing cast and the rest of the body as they are. The cast becomes redundant but it is harmless, and leaving it keeps the change small. The sibling observers get the same treatment: the comment-send observers, the comment-delete and reply-delete observers, and the letter-delete observers. Observers whose payload is not one event class get Observer<Object>, which keeps their behaviour unchanged. Registration sites probably need a look to confirm their LiveData or bus types line up with the new parameters. A test should check that a reply-send event still inserts under the matching parent comment.